The method that builds the column-label model for the data-usage table fills its label array with hard-coded numeric positions (0 through 16, skipping 13). Nothing in those lines ties a number to the column it names. Slots 6 and 7 are even written out of order, so it is easy to misread which label belongs where. If the column layout changes, these labels can silently drift onto the wrong columns. Each label should be assigned by the column's symbolic identity so the mapping is readable and stays correct when columns are reordered. The labels shown to users should not change.

Right now the label array is sized by COLUMN_COUNT and then filled by literal indices. Most entries come from ResourceUtilities.getUILabel with a resource key, and a handful are plain English strings such as "Usage type", "Default include" and "Complex Attribute". The comment above says index 13 (MIN) gets no label, so that slot stays null. The result is wrapped in an ArrayOneDModel. The trouble is that the numbers encode knowledge held somewhere else: whoever reads `labels[6] = "Default mining type"` right after `labels[7]` has to trust that 6 really is the default-mining-type column. Any reordering of the columns would break this with no compiler help.

The class already has COLUMN_COUNT and an indexed column scheme (the comment names MIN), so it probably defines named column indices that the rest of the data source uses when reading and writing rows. I'll still confirm that INCLUDE, NAME, DATA_TYPE, MINING_TYPE, SPARSE, USAGE_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_INCLUDE, DEFAULT_SPARSE, COUNT, NULLS, CONTAINS_FLOATS, TOTAL_COUNT, UNIQUE and COMPLEX_ATTRIBUTE exist and hold the values the literals assume. Keying the labels on those same identifiers means the header and the data can't disagree. I prefer that to adding a comment per line or building the array from a separate ordered list, because either of those would just duplicate the index knowledge in a second place.

Edge cases: the MIN slot must still be left unassigned, so I won't touch it. The label strings and resource keys stay exactly as they are. The only intended change is how positions are expressed. If any constant's value differs from the literal it replaces, a label would move, so I'll check each value. In particular DEFAULT_USAGE_TYPE should be 7 and DEFAULT_MINING_TYPE 6, matching the current assignments. Nothing else needs to change, assuming the constants are visible in this method.

A test should build the column model and check that the array has COUNT_COLUMN... that is, COLUMN_COUNT entries. It should check that each named index carries the same label as before, including the two default columns at their current positions. It should also check that the MIN index still has no label, so this reads as a pure refactor with no visible change.